The image-loading calls are inconsistent across the app. URLs get formatted by several differently named helpers, such as formatUrl and getImageUrl, and sources are loaded through separate per-type entry points like loadResource, loadUrl, loadImage and loadPath. Callers should use one load entry point for any source and one URL normalization helper, so call sites read the same everywhere.

In SignatureController the avatar code formats the head image URLs with ImageUrlUtils.formatUrl. For the fallback it calls loadResource on the drawable. Other adapters and activities mix loadResource, loadImage, loadUrl and loadPath, and the URL helpers include getImageUrl and formatUrl. The wrapper and the utility are being consolidated so that a single overloaded load accepts a resource id, a URL or a path, and ImageUrlUtils.normalizeUrl is the one normalization call. ImageUrlUtils also probably moves package, so imports change. I am switching every call site rather than relying on the old names as aliases, because leaving both styles in use would keep the inconsistency going.

In this file, the upload-nick and name branches now use normalizeUrl. The unknown-author branch passes R.drawable.signature_online straight to load. I need to check that the int overload of load resolves to a drawable resource and is not mistaken for a model object. I also need to check that normalizeUrl handles empty or relative head image values the same way formatUrl did. A test should confirm that each branch still shows the right label and avatar, with the placeholder and error images in place.